The inpatient schedule reply does not always give an event the same start fields. Some events arrive with only their plain start (StartInstant) and no ISO-formatted time, mixed in with events that do have one. The timeline has to treat both kinds alike: put them under the same day and order them by when they actually start. Nothing currently guards this, so a later change could quietly misplace or misorder such events. I want a test that locks the behaviour in.

The timeline tests build a schedule reply as JSON, parse it with GsonUtil into GetInpatientScheduleResponse, and call getEventSections(context) to get the day groups that TimelineAdapter shows. The existing event(...) helper probably writes the full set of start and end fields. A reply where one event carries only StartInstant is not covered, so nothing checks how such an event is parsed and ordered next to a fully described one. Only this test file needs to change. I am not touching production code here, so what I am pinning down is how it behaves now.

I base both events on tomorrow, which I compute as the beginning of today plus 24 hours. Then neither event falls before now, and both land in one day group. The fully described "Walk" runs from 10:00 to 11:00. The plain "Vitals" starts at 8:00 and has no end. I list Walk first in the reply on purpose. If the order came out right, it must be because the events were sorted, not because they kept the reply's order. I write StartInstant with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ssZ and Locale.US, so the string has a numeric offset like the schedule service probably sends. The parsing side still needs a check that it accepts that form.

The test should check three things. There is exactly one group. Its first event is Vitals and its second is Walk. I identify each event through getLocation(context), which these fixtures appear to fill from DisplayName.